When the weekly version check runs in the splash screen, the update dialog appears whenever the server returns any version at all. That includes users who already run the newest build. They get nagged to update to the version they have, and the start-up does not go on until they answer. The dialog should appear only when the server names a version that differs from the installed one. Otherwise start-up should go on as if the user had declined. The tests should cover both cases.

Today SplashActivity reads the installed versionName from the PackageManager. It then shows the "app_last_version_update" dialog whenever that string is non-empty, and never compares it with the server's response. So an up-to-date install always gets the prompt. When the check succeeds, only the user's answer (decline, or a return from the store) starts MediaService with action "1". I'll compare app_version with response.getAndroidApiVersion() and show the dialog only when the two differ. When they match, I'll start MediaService directly, the same way declining does, so the splash does not stall waiting for a dialog that never appears. I'm going with plain inequality rather than ordering the version strings, because the server names the current release. Also, version formats beyond this pair probably aren't guaranteed. There is a second problem in the same code: the isReturningBack branch starts the service on every resume. I'll clear the flag so the service starts only on the first return.

In the tests, the Robolectric package info probably carries a versionName equal to what the test server returns. The two existing update-dialog tests would then stop seeing the dialog. So they need a helper that sets the installed versionName to something older ("0.9") through the shadow package manager's mutable package info.

A new test should pin the equal-version case. With the interval elapsed and the versions matching, the demo should show after start-up, and no fragment with the update tag should exist. The older-version tests keep covering the store path and the decline path.